Two screens show the wrong money figures after a printer's code is scanned. On the copy screen, the chosen account's balance does not match what the account holds; a balance of 1.5 should read "1.5印币". On the print-share screen, a document that needs converting gets its real page range only after it has already been priced, so the total stays at the first-page cost instead of covering every page. Users need to see the real balance and the real charge before they print. The tests should reach these screens through the home menu and the QR scanner, as users do.

The tests open `PrintShareActivity` and `PrintCopyActivity` directly with "device" and "account" extras filled in, as if a scan had already happened. That skips the path users take, which is the home screen's copy entry or the share screen's scan button, then the scanner, then the scan result. It also skips the account confirmation that appears when the scanned copier names no account. The print-share test only checks that `cost_all` does not start with "0印币". That check passes even when the total covers just one page of a two-page document, so the pricing bug stays hidden.

There are two faults. In `PrintCopyFragment`, the account amount goes through `printMoneyChange()` before "印币" is appended, both for a preselected account and in the `AccountSelectDialog` callback. The amount seems to be in display units already, so converting it again shows a wrong balance. I will show `amount` as it is in both places. In `PrintShareDocumentAdapter`, the `printSetting` property callback rewrites `etEndPage` but never calls `updateCost`. When conversion finishes and sets the real end page, the field changes but the price does not. I will add `updateCost(bean)` inside the same `MainScope().launch` block so the view work stays on the main dispatcher. Another option is to reprice wherever conversion completes. That would miss any other change to `printSetting`, so hooking the one callback that already watches it is simpler.

The tests now follow the real flow. In setup I grant CAMERA and READ_MEDIA_IMAGES so the scanner is not stopped by a permission prompt. On the share screen I click `scan_code_view` and take the started intent. I build `HMScanQrCodeActivity` with it, only to confirm the scanner opens; it has no real camera under Robolectric. Then I deliver a result whose "scanResult" is the unlock URL for P00001. The share screen fetches the device's prices before any document is added, so I idle a few times first. After that, the total must equal "0.2印币" exactly, which is the charge for both pages.

For copying, I set the backend balance to "1.5" and open `HomeActivity`. I click `fun_copy_print` and press `btn` in the dialog that holds the `copy` option, because copying is preselected there. Then I feed the scan result back to home and start `PrintCopyActivity` from the intent home launches. The scanned code carries no account, so the account dialog ("个人账户") appears. The test confirms the first account with `close_btn` and asserts `account_amount` reads "1.5印币". The old formatting would probably have shown something else, which is the point of the assertion.

Edge cases: I pick dialogs from `ShadowDialog.getShownDialogs()` that are showing and contain the expected view or text, so stale dialogs from earlier steps are not chosen. The rest of each test is unchanged: the socket service, `backend.copy("P00001", 3)`, and the 2.1-second sleep for the tip throttle. I still need to confirm that the scan-result parsing in the share and copy flows accepts the "https://…/unlock_device,P00001" form. I also need to confirm that home forwards the right extras to `PrintCopyActivity`.

The tests should pin down three things. The share total must reach the full two-page price once conversion sets the page range. The copy screen must show the stored balance without further conversion. Both screens must be reachable through scanning alone, with no hand-made extras.